The appointment and product model classes (ServiceCenterModel, GovernmentModel, Payor, HistoryList, ProductModel, HospitalModel) each hand a bare 0 to BaseItem as their adapter row type. Readers have to guess what 0 means. The row type should be stated by name, so the intent is obvious and stays in step with the adapter's type definitions.

Right now ServiceCenterModel extends BaseItem(0), and its doc comment even calls this out as "passes 0 to BaseItem". The same literal appears in GovernmentModel, Payor, HistoryList, ProductModel and HospitalModel. The adapter layer already has BaseItemType with a TYPE_ITEM value, and these are plain list rows. I'll pass BaseItemType.TYPE_ITEM in each of these classes and import it from the baseadapter package. This is better than leaving the number with a comment, because a comment can drift away from the code and the constant can't. I'll also reword the doc comments so they say each instance is a TYPE_ITEM row.

I haven't checked that TYPE_ITEM actually equals 0. I need to look at BaseItemType before I swap it in. If the value differs, view-type dispatch in the adapters could quietly change. I also need to confirm that BaseItem's constructor parameter type accepts it. Gson field mapping and Parcelable on HospitalModel are untouched. A test should check that each model's item type equals BaseItemType.TYPE_ITEM and that the existing adapters still bind these rows to the same view holder.